Importing registration approval bills through the HR import plugin doesn't map registration comments correctly. The id-to-number lookup for enabled registration comments ends up with no usable numbers. As a result, comment codes on imported bills can't be resolved. The lookup should carry each comment's actual number.

In RegAppBillHRImportPlugin, the code loads enabled registration comments through RegcommentRepository.queryAllEnabled with the field list "id, name". It then builds regcommentMap keyed by id, with values taken from dy.getString("number"). The number field is never requested, so that read has nothing to return. Depending on how the platform handles an unloaded property, it probably either throws or yields null. If it yields null, Collectors.toMap rejects null values, which could make the import fail outright. Either way, the map is unusable.

The smallest correct fix is to add "number" to the selected fields so the read matches what is loaded. I could switch the map to use names instead, but the downstream code probably expects numbers, so I'm keeping the value type. The merge function keeps the first value on duplicate ids, which stays as it is. "name" is still loaded even though this map doesn't use it, and I'll leave it in place. A test should confirm that regcommentMap contains each enabled comment's id mapped to its real number.